On devices with API 24 and later, the WebView asks whether to override a navigation through the request-based callback rather than the plain URL one. In the in-app browser, that path hands the request straight to the additional client, so a community page's nc2:// commands, such as a toast, are not served the way they are on older devices. Page commands should behave the same whichever form the WebView uses, and the browser test should check the request form as well as the string form.

In BCoreWebView's client, the string overload of shouldOverrideUrlLoading is probably where nc2:// commands are recognised and run. The WebResourceRequest overload skips it: when an additionalWebViewClient is set and SDK_INT is at least 24, it returns whatever that client decides. So on newer WebViews a page command like nc2://toast never reaches our own handling. The fix is to send the request's URL into the string overload, which already serves commands and probably falls back to the additional client for other URLs. Calling additionalWebViewClient with the request directly is the alternative the code suggests, but it is the cause of the bug. I also want to look at the same kind of forwarding nearby: onRenderProcessGone, onJsAlert, onJsConfirm and onJsPrompt call the additional client but throw away its boolean, so a handled dialog still falls through to super. Those should return the client's answer.

In InAppBrowserActivityTest, after the existing string-form call, I'll call the client with a WebResourceRequest. I'll build it with a small anonymous implementation whose URL is nc2://toast?message=Sent%2520it, marked as a main-frame GET with a gesture and no headers. Then I'll assert that the latest toast reads "Sent it".

The toast text is different from the earlier "Saved it", so a stale toast cannot make the test pass. The request branch depends on both an additional client being present and the SDK level under Robolectric being 24 or higher. I still need to check that this test's setup meets both conditions, or the new call would only exercise super.